Resetting data from the settings screen clears the database and the current user, but the cached keyboard layout defaults survive. The keyboard then keeps showing pages built from data that no longer exists until the app restarts. Both reset options that clear data should also drop the cached keyboard defaults, so the keyboard is rebuilt from the cleared data. A test should confirm this.

In DataResetPreferencesFragment, both the full reset branch and the data-only branch call clearDatabase() and clearCurrentUser(). The line that would drop the keyboard cache is commented out, along with its import, with a note that the keyboard classes are not in the build yet. Now that the keyboard package is available, I can enable the import of keyboard.KeyboardDefaults and set its static cachedLayout to null in both branches. The old comment referred to a field called cached; the real field is cachedLayout. Both branches promise to drop the cached keyboard defaults, so nulling in only one would leave the other stale. Keeping it as a plain static reset next to clearCurrentUser() matches how the fragment already handles other process-wide state.

The existing reset test in SettingsTest seeds an area, a current user and a database title, then confirms the positive dialog button and asserts everything is gone. I'll seed KeyboardDefaults.cachedLayout with a KeyboardPage built from an empty ArrayList and small numeric arguments before opening settings. Then I'll add assertNull on it at the end, so the test shows the reset actually clears the cache rather than only passing on a cache that was already empty.